Calls into the Kotlin collection and string helpers go through opaque short names like CollectionsKt.k0 and StringsKt.i0. That makes it hard to see what the init-delay and event-filter logic in ActionRunnable2 does, or to check it. The calls should use the readable standard helper names so the behaviour is clear at a glance.

In ActionRunnable2 the event filter is turned into a string list with JsonArrays.toStringList and then passed through CollectionsKt.k0. The comment about entries collapsing into one set entry shows this is a toSet. The delayTimeAfterInitProcess value from the remote config goes through StringsKt.i0, which yields a Long or null. A null gives the 2000 ms default, and a value of 0 or less skips scheduling. That matches toLongOrNull. I am renaming these to toSet and toLongOrNull so a reader no longer has to guess what the letters mean. The same kind of rename is happening at matching call sites elsewhere, such as the ANR watermark parsing.

The behaviour must stay the same. A null filter still leaves eventSet null. Duplicates still collapse. An unparsable or empty delay still falls back to 2000. A test should pin exactly those cases, plus a negative or zero delay still skipping scheduling. I still need to check that the named helpers resolve with the same signatures wherever they are called.